The repositories each use their own vocabulary for the shared network-call helpers, the failure result and the DTO-to-model mappers. Some name the failure fields one way and some another. Some call mappers through holder objects and others do not. The login repository is one of the outliers. Because of this, the shared helpers and result type cannot be cleaned up without breaking callers, and the code is harder to read across features. The login repository should use the unified conventions. Its observable behaviour must stay exactly the same: status handling, error messages, brand filtering and null handling.

Today the login repository calls callNetworkDataWithDefaults with named arguments throughout. It passes network for the call and map for the body transform. callLogin and validateRegistry also pass validationCode, which returns the body only on HTTP 200 and null for anything else, including 201 and 204, plus onFailureWithBody. getBrands and the revalidate call pass onFailure and switch on the code: 999 means a connection failure and gets R.string.error_connection, and every other code gets R.string.error_generic. Failures are built with messageError and statusCode, or with messageErrorResId. Mapping goes through the holder objects BrandMapper, UserProfileMapper and LoginRequestMapper.

The shared pieces are being unified across the project, and this file has to follow. The failure result now carries message and errorCode for a server message and its status, and code for a string resource id. The test for the helpers reads the resource id back through code, and the other repositories already write message. The mapping functions become extensions such as toBrand, toUserProfile and toAccessStatus, which is the same direction the profile repository is taking.

For the helper calls, I will pass the network lambda and the mapping lambda by position rather than by name. The change-password and profile repositories call callNetworkData with remote and mapper, and the helper test also passes those two lambdas positionally. Doing the same here keeps this file from depending on whatever the first two parameters of the defaults variant are called. The third parameter is different. Its old name, validationCode, describes the wrong thing, because the lambda turns a response into a body. So it gets the name responseMapper. onFailureWithBody and onFailure keep their names. I still need to confirm that callNetworkDataWithDefaults declares all of these names after the rename, since a mismatch will not compile.

getBrands needs an explicit type argument on flow. Once the failure constructors no longer pin the data type, the builder probably cannot infer ApiResult<List<Brand>?> from the emitAll of the helper result alone. Stating the type is simpler than adding casts at each emit.

The edge cases have to survive untouched. A null brand list stays null instead of becoming an empty list. Brands with useApp false are dropped by mapNotNull. A null revalidate response skips toAccessStatus and yields null. A null user response skips toUserProfile. The 200-only rule in callLogin and validateRegistry stays as it is. I am rewriting call sites only, not conditions, so none of this logic moves. The rest of the project still needs a pass: any other caller of the old mapper objects or the old failure field names, and the view models that read failures and probably still refer to messageError or messageErrorResId.

The helper branches are pinned by the new helper test: mapping a successful body, 401 and 403 giving no message, other error codes giving the generic one, an error body reaching onBodyError, a 204 with no body becoming a generic failure, unknown host and timeout giving their own messages, and the defaults variant reporting a connection failure as 999. For this repository, a test should check four things. First, 999 maps to error_connection in code and any other code maps to error_generic. Second, a body-carrying failure in callLogin exposes message and errorCode. Third, getBrands filters on useApp and keeps a null body null. Fourth, a non-200 success in callLogin does not surface the body.